In the trade record list, when a "load more" request fails (network error, request failure, or an unexpected server result), the page counter has already moved forward. The next scroll then requests the page after the one that never arrived, so records get skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

requestRecords sends the current pageNo to requestQueryHistory. Since a load-more reaches this method with pageNo already advanced, the increment probably happens in the load-more callback before the call. Nothing in onNetError, onFailure or handleOtherResult undoes that increment. After a failed page, pageNo is already one ahead, and the next attempt jumps past the missing page. I want each of those three failure paths to roll pageNo back by one, and only when loadType is LOAD_MORE. A refresh presumably resets pageNo itself, so it needs no rollback.

I capture the page number in a final local, requestedPage, at the moment the request goes out. A plain pageNo-- in the callback would be wrong if a refresh or another load-more changed pageNo before this response came back. So I set pageNo back to requestedPage - 1 only while pageNo still equals requestedPage. That leaves a newer request's state alone. The existing UI handling in each path (dismissLoading, the no-network layout, the empty state) stays as it is. A test should fail a load-more from page N and check that the retry asks for page N again. It should also check that a refresh started during a pending load-more is not disturbed when that load-more fails.